The ticket-available label in the series list item should be announced by screen readers as one element reading "チケット利用可能". Right now its semantics block calls an unclear `T(...)` instead of setting a standard accessibility property, so it is unclear what gets announced.

`SeriesListItemTicketStatusAvailableLabel` wraps its icon and text in a `Row`. It already uses `semantics(mergeDescendants = true)` so TalkBack treats them as a single node. Inside that block it calls `T("チケット利用可能")`, imported from `androidx.compose.ui.semantics`. That name is unclear, and it does not read as the standard way to give the merged node a label. The obvious fix is to assign the string to the `contentDescription` property inside the same block and import `contentDescription` in place of `T`. I keep `mergeDescendants = true` so the icon and text still form one node. The other semantics options fit worse: `clearAndSetSemantics` would drop the child text, and putting the label on the icon alone would split the announcement. A sibling file is getting the same kind of cleanup, with unclear calls replaced by their named equivalents.

A UI test should find the merged node, check that its content description is "チケット利用可能", and check that it is one node rather than separate icon and text nodes.